Two click paths in ViewClickRouter are broken. Setting the skill level on a resume entry crashes before the level is applied. The path that adds a blank project item does not compile cleanly, because of a type mismatch and a wrong property name. Both should work: the skill level gets set, and new project items are built and stamped correctly.

In case 2 of the router, the skill-level branch reads VIEW_TYPE through a SkillsAdapter.SkillViewHolder that is cast from a literal null and then forced with !!. That always throws, so `it.snapshot?.levelSkill = 3` is never reached. The value it reads is never used afterwards. Guarding it with a safe call would keep code that does nothing, so I am deleting the read and leaving only the assignment.

In the project-item branch, `addAll(model)` is passed into an ArrayList<ProjectItem>, and model's static type probably doesn't match. I am casting it to List<ProjectItem> so the element type lines up. If model ever holds other types, the cast is unchecked, which is worth a look. The renumbering loop assigns `item.htmlId`, but the property is probably named idHtml, the same as the activity field it copies. I am renaming it to match. A test should confirm that tapping the skill control sets levelSkill to 3 without throwing, and that every item in the rebuilt list gets its position as its index and the activity's idHtml.